In the running-lines list, confirming a depart disables that row's depart button. Because list rows are recycled, the disabled state can turn up on another line's row after scrolling, and a departed line can show an enabled button again. Each row should show its own line's departed state.

Today the confirm dialog's listener calls setEnabled(false) on the holder's departButton, and the old comment there already admits the problem. In DepartAdapter's getView, the text fields are rebound on every call, but the button's enabled state never is. Because views are recycled, the button carries whatever state its last use left behind. The state lives on the view when it should live with the line. I'll keep a set of departed line ids in the adapter, departedLines. In getView I'll copy item.lineId into the holder and set the button's enabled state to whether the set does not contain that id. The dialog listener then adds holder.lineId to the set before disabling the button.

I'm not storing the flag on BusLineInfo, because the items list may be replaced when data reloads. That means DepartHolder needs a new lineId field. The set is per adapter instance, so the departed state is probably lost when the fragment is recreated. That still needs a look.

A test should depart one line, scroll until its view is reused, and check that the other line's button is enabled while the departed line stays disabled.